The comments in the Phone test helper are wordier than they need to be. The class comment repeats itself, and the note on until restates what its signature already says. I want them shorter and clearer, with no change to how the helper behaves, because more test code now depends on it.

Phone currently has a multi-line javadoc describing it as the phone "that InstallerStart and the tests run the installer on: what a phone has and Robolectric's defaults lack". The "what a phone has" part adds nothing to "what Robolectric's defaults lack", so I am reducing it to a single line comment. The comment on until ends with "returns the screen". The String return type already says that, and callers such as the new test's run and press helpers use the value directly, so I am dropping that clause and keeping the 10-second limit, which is the useful fact.

This is comment-only. BUTTONS, visible and the polling loop in until stay exactly as they are. That matters because InstallerStart now maps its press names onto Phone.BUTTONS, and the new test compares until's returned screen text against expected strings. No new test is needed. The existing InstallerStart run and the new installer tests should behave the same as before.